In the modify-skill screen, after I confirm a choice in an attribute group's selection dialog and open that dialog again, it does not show what I just confirmed. It shows whatever was pre-flagged in the loaded data, so I have to reselect every time. Also, opening the dan selector before its data has loaded should not break the screen.

The attribute dialog sets its starting state from each option's own selection flag in mMap, not from mSelectMap. On confirm, the code only puts the chosen list into mSelectMap under keyName and dismisses. The per-option flags never change, so reopening the dialog shows the originally loaded flags, not the confirmed choice. AttributeBean has only an isSelection() getter, so the model needs a setSelection setter.

I could make the dialog seed itself from mSelectMap instead. But the existing comment and loop are built around the flags, and a group that has no mSelectMap entry yet would then need its own fallback. It is simpler to keep the flags as the single source: on confirm, go through childJsonData and set each option's flag to whether selectList contains it. An empty confirmation therefore clears every flag, which matches how mSelectMap is replaced with an empty list. The containment check relies on equals(); selectList is probably built from the same instances, but that needs a look.

Separately, showDanSelect should return early when mDanList is still null.

A test should confirm a subset, reopen the dialog, and check that exactly that subset is marked. It should also check that an empty confirm reopens with nothing marked.